The app's central state type is named RefrigerantData, but it holds far more than refrigerant data: device lists, measurement values and other screen state. That name misleads anyone reading the state updaters. The wanted outcome is a clearer name, AppState, used consistently by every updater, in casts, in copy calls and in doc comments, so the code says what the object really is. Behaviour must stay exactly the same.

Today StateUpdater's kind 0 casts its argument to RefrigerantData and copies it with value cast to Double in the twelfth position, using mask 129023. Kind 1 inserts or replaces a Device by id and copies with only the new list, using mask 98303. The type name fits a small part of what the object holds, which is why the updaters read oddly. I am making this a pure rename of the type to AppState and not adding an alias or wrapper, because a second name for the same type would keep the confusion going. Every cast, every static copy call and the header comment that names it have to change. The local variable names refrigerantData and refrigerantData2 can stay for now, since they do not affect behaviour, though they are a likely follow-up.

The same rename reaches the other updaters that cast and copy this state, such as ActionLambda, and other files probably need it too. The copy signature, argument positions and mask values stay as they are, so each updater should return the same field values as before. A test should check that kind 0 replaces only the Double field, and that kind 1 inserts a new device or replaces the one with the same id, leaving all other fields equal. Kinds 2 and 3 are untouched.